The shop address in AppUtil.linkTaobao is hard-coded twice, once for the Taobao app jump and once for the WebView fallback. A comment asks maintainers to keep it in sync with the shared shop constant by hand. It should come from one place so it cannot drift.

linkTaobao first checks whether the Taobao package is installed. If it is, it calls AppLinkService.jumpTBURI with a literal shop address. If not, it opens WebViewActivity and passes the same literal as the "url" extra, with the title "商城". The existing comment already says this literal equals Contance.SHOP_URL and warns that both must change together. So the defect is duplication: there are three copies of one value, and nothing enforces that they match.

I'll use Contance.SHOP_URL directly in both branches and delete the comment, since it becomes pointless. That keeps both paths on the same address as each other and as the rest of the app. Copying the string into a new local constant would just add another copy. This fits the wider cleanup that moves other screens' literal URLs, request codes and preference keys onto Contance and SharePreferenceUtil constants. I still need to check whether AppUtil already imports Contance or shares its package. There is no behaviour change to test beyond confirming that the WebView path receives SHOP_URL.